The helpers that sign in, open the device list, fetch a row and read a row's text live privately inside the link test. Other tests that reach boards need the same steps, such as opening a device's live stats screen. They should be shared instead of copied into each test class.

LinkTest carries three private helpers. openList signs in, builds MainActivity and waits for the recyleview_deviceList view. row takes the first list from DeviceListTest.listOf, waits on rows with txtDeviceName and returns the child at an index. text reads a TextView's string from that row. Every test that extends DeviceTestBase and needs a linked board does these same steps, so the natural home is the base class with protected access. Copying them into each new test class would let them drift apart. Once they move, LinkTest's own copies and its RecyclerView import can go, and its tests call the inherited versions unchanged.

Moving them also needs the Robolectric, View, TextView and RecyclerView imports in the base. Alongside them I want an openDevice helper. It waits until row 0 shows a current value and UDP discovery has stopped, taps the row, and builds Device_Live_stat_Activity from the started intent. The existing link tests should still pass with no change in behaviour, which shows the move is sound.